Two comments in the recommended-stations fragment run past the line width the rest of the code keeps. One is the inline comment on the station row tap handler. The other is the doc comment on the favorite heart tap handler. They should be rewrapped to match the project's line-length convention so the file reads and diffs cleanly. Their wording and behaviour stay unchanged.

In onSearchStationClicked, the comment explaining that the station is taken from stations by position, not from item, spans two long lines. The Javadoc above onSearchFavoriteClicked, which says the adapter is refreshed even if the favorite calls throw, is also wrapped wide. Both are longer than the surrounding code's wrap width. Nothing about the logic is wrong. This is purely formatting.

I'll break each comment earlier and keep every word as it is, so the documented behaviour stays accurate. I won't reword or shorten them, because the notes about the out-of-range throw being caught and the adapter refresh after a throw are useful. The code itself stays as it is, and no test is needed. Other files probably get the same wrapping pass, but that's separate from this fragment.